When a user follows a category, the request sent to the server carries only the categories already saved locally, so the newly chosen category never arrives with it. The request should include the saved list plus the category being followed, so the server records the follow.

Right now getParams builds the "categories" parameter straight from PopXoPreference.getListString(context, "following_category"). It strips the brackets from the list's toString, so [a, b] goes out as "a, b". The list is read at request time, and the category the user just tapped is not in it yet. That means the follow request repeats the old state and drops the new one. `category` will be used inside getParams, so it is probably a field or a captured final value.

I copy the saved list into a fresh ArrayList, add `category`, and serialize that copy the same way. Copying matters because I do not want to mutate whatever list the preference helper hands back, which may be shared or immutable. I am not deduplicating, so if the category is somehow already saved, it gets sent twice. I also still need to check whether the local preference gets updated after a successful follow. A test should assert the string for an empty saved list is just the new category, and for [a, b] plus c it is "a, b, c".